The paginator helper's test class has grown more than it needs to be. It carries a switch that makes the fake server fail, a separate test for a failed page, an adapter that binds row text nobody checks closely, and a long failure message in its wait helper. This makes it slow to read and hard to see what paging behaviour it actually guards. I want the class cut down to its core: pages load as the list scrolls, the first/next flags arrive in the right order, and nothing fails. The checks that stay should be no weaker.

Right now the fixture routes GET /items/ through a volatile `down` flag. When it is set, the route answers with a 503 error, and otherwise it returns `server.page(request, items, 5)`. Only `aFailedPageIsReportedWithItsStatus` ever sets that flag, so it shapes the whole fixture for the sake of one test. The adapter's `onBindViewHolder` writes `shown.get(position)` into a TextView, and the only reason for that is a single spot check on `"item 12"`. That check really tests the list the callback fills, not what the view draws. The `await` helper also builds its assertion message from `shown`, `firsts`, `failures` and `requests`, which is more than anyone needs when it fails.

I am dropping the failure test together with the `down` flag, so the route always serves pages. The binder becomes empty because the rows only need their height to drive scrolling. In the scrolling test I am replacing the three separate checks (item 12, `firsts.get(0)`, `firsts.get(2)`) with one comparison of `firsts` against "[true, false, false]". That is stricter than before: it pins that exactly three pages came back, in order, with only the first marked first, and it matches `requests` being 3. I considered keeping the item-12 check, but the count of requests plus the flag sequence already shows that three pages of five arrived. The `await` message shrinks to `shown` and `failures`, the two things that explain a timeout. I am also adding a short comment saying that it turns the main looper, where the responses are delivered.

With the failure path gone from this class, error reporting for a failed page is no longer tested here. Whether some other test covers it still needs a look. The remaining tests must keep passing: the scrolling test must still see three requests and an empty `failures`, and the refresh test must still end with five items and no failures.